The analytics helpers on PaymentEventTracker have single-letter names such as g, h, i, j, k and l. Call sites give no hint of what each one does, so a reader has to open the tracker to learn that one builds a status map, another parses a currency string into a number, and another sends a payment event. The eSIM activation tracking in MultiTaskHandler and the payment flows share this problem. The helpers should have descriptive names across the codebase, and tracking behaviour should stay exactly as it is.

In MultiTaskHandler.trackEventName, every branch of the when except the empty else passes PaymentEventTracker.g("SUCCESS") as the status argument to track. The branches differ only in category ("ESIM_ACTIVATION" or "ESIM_ACTIVATION_ACCOUNT_REGISTRATION") and the two boolean flags. The name g hides that it returns a status map for a given outcome. The other helpers have the same issue: h sends a payment event, i parses an amount, j reports an error, k sends the end event and l sends the submit event.

I'm giving them descriptive names: g becomes statusMap, h becomes sendPaymentEvent, i becomes parseAmount, j becomes trackPaymentError, k becomes trackPaymentEnd and l becomes trackPaymentSubmit. This is a rename only. Each call keeps its arguments, order and values. The !! on parseAmount results keeps throwing when an amount doesn't parse, so callers see no behaviour change. I'm not wrapping the status map in an enum or changing signatures. That would reach far wider and mix design changes into a naming pass.

Every call site has to move together, because the old names go away. That includes this handler, ActivationErrorHandler, ViewClickListener, SaveAmountAction, PaymentViewModel, and the calls inside the tracker class itself. The tracker's own internal calls are unqualified, so they are easy to miss. I still need to check for Java callers or reflection that use the old names, and I'll rely on compilation to catch any I miss. A test should confirm that each event name in trackEventName still produces the same category, action name and flags, with a SUCCESS status map. The payment events should also still carry the same totalAmount and amount fields as before.